The download and open-wallpaper permission requests pass the literal request codes 3 and 6, and only a comment ties them to the constants the result handler matches on. If a constant changes, these requests silently stop getting their results. The codes should come from one shared definition.

In this file REQUEST_DOWNLOAD (3) and REQUEST_OPENWALLPAPER (6) are private constants. The PERMISSION_DOWNLOAD and PERMISSION_OPENWALLPAPER arrays next to them are already internal. Because the codes are private, the request classes in other files cannot reference them. WallPaperShowActivityDownloadPermissionRequest and WallPaperShowActivityOpenWallpaperPermissionRequest therefore hard-code 3 and 6 in proceed(), with comments warning that the numbers must match. The result handler, probably in this file, dispatches on the constants. Any drift means a result is ignored or goes to the wrong request.

The fix is to make both request constants internal, like the permission arrays. Then each proceed() can pass REQUEST_DOWNLOAD or REQUEST_OPENWALLPAPER directly, and the warning comments can go. I could also move the constants into the request classes, but keeping them here keeps the values the result handler matches on next to the handler. REQUEST_DOWNLOADSETDYNAMIC (5) stays private for now. I still need to check whether its request class also uses a bare literal. A test should confirm that each request's proceed() sends exactly the code the result handler checks for.